The level map screen still refers to scene2d, graphics and input classes through packages with unclear short names, and it calls the scroll pane through an unreadable method, `c2`. The rest of the UI code is being moved onto the standard libGDX packages, so this screen must follow or it stops compiling. It also needs to pick up `SkinState` from the `settings` package. The space-key debug toggle for map scrolling must keep working, and the code should say what it does.

LevelMapScreen imports Gdx, Action, Actor, Group, Image, Label, ScrollPane, Color and Batch from packages such as d.c.a.a0.a and d.c.a.x. It already uses the real com.badlogic.gdx.math and utils packages alongside them. Its parent, PopupDialog, and the helpers ActorBuilder and ActorUtils are being switched to com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d. If this file keeps the old imports, its types no longer line up with what those classes hand back. So I'll map each import one to one to its libGDX counterpart, for example k.ScrollPane to scenes.scene2d.ui.ScrollPane and x.s.Batch to graphics.g2d.Batch. I'll also point SkinState at settings.SkinState instead of app.skin.SkinState, where it is imported from now. I'm not adding a compatibility layer, because every other touched file is converting in place.

The only call in these hunks with an unclear name is mapScroll.c2(scrollLocked), inside the SPACE handler (key code 62). It flips scrollLocked and passes the new value to the pane, so I'll read it as setFlickScroll and keep that meaning. Other obscure calls elsewhere in this file probably still need a look. A compile of the whole UI package is the first check. Beyond that, a test or manual run should pin down that pressing space toggles flick scrolling on the map pane, and that repeated presses alternate.